Connections that cube definition factories open while a schema is being built get no runtime context of the load. Today they are opened with a null context, so things like the file header read or the data source connection have nothing about the current load to work with. Connections opened while building a cube definition should receive the runtime context of the load that triggered the schema build.

Right now M_SchemaDefFactory.createSchemaDef calls the schema definition factory with only a connection pool and an error manager. The cube-based schema factory then calls each cube factory's createCubeDefinition with the same two arguments. The data-source cube factory calls getOrCreateOpenedConnection(null, datasource), and the single-file factory calls buildColumnsFromHeader(null, …). The runtime context of the load is simply never passed along. The fix is to pass it down each layer.

On the schema factory interface I add a default overload that takes the context and delegates to the old two-argument method, so other implementations keep compiling. The cube factory interface is narrower, so I change its signature outright. That means every implementer needs the new parameter, including this class-based factory, along with the onCreateCubeDefinitionBegin hooks. The old cube-based schema entry point forwards a null context, and null still has to be accepted everywhere. Other callers of createSchemaDef and of the cube factory still need a look. A test should check that the context passed to createSchemaDef reaches the connection pool unchanged.